The Wallet3 click listener does not compile. It refers to resources as R$id and R$layout, which Java source cannot resolve. It also takes Intrinsics from a package whose origin is unclear instead of the Kotlin runtime. The listener, and the wallet listeners that share the same WeChat-login dialog code, need to build against the app's generated R class and the real Kotlin runtime, with no change in behaviour.

Today the listener imports com.alrafen.news.R$id and R$layout and uses R$layout.dialog_wechat_login, R$id.tv_login and R$id.iv_close. The `$` form is the binary name of a nested class. Java source has to write it as R.layout and R.id after importing R, so javac cannot resolve these references. Intrinsics comes from the `unnamed` package, but checkNotNullExpressionValue is the Kotlin runtime's kotlin.jvm.internal.Intrinsics. I point the import there rather than keep a local copy, so the null-check message and exception match the rest of the Kotlin code. DialogButtonListener and ApmInsightUtils stay in `unnamed` for now, since nothing here says where they should live.

The same mistake appears in WalletClickListener, WalletGoldClickListener, GetGoldDialogHelper and the red-packet double-coin holder. The last two also swap ZeroArgFunction for kotlin.jvm.functions.Function0, so the fix has to go across all of them together. Replacing both nested-class imports with a plain R import leaves R imported twice. Java accepts duplicate identical single-type imports, so collapsing them is only cleanup. Nothing else should change: the dialog still inflates with a null parent, and the login and close views keep the DialogButtonListener codes 4 and 5. A check should confirm the module compiles. It should also confirm that tapping the wallet entry inflates dialog_wechat_login with non-null tv_login and iv_close views wired to codes 4 and 5.